The settings test covers only part of the slide menu. Nobody checks that the profile button switches the main screen to its profile tab, or that a community's own menu entries appear with their translated label and open outside the app. The notification-mention test is also flaky. It reads the user's settings from the backend once, as soon as the switch re-enables, and that can run before the server has stored the change. I want both menu behaviours covered, and the mention check to wait for the backend instead of relying on timing.

Today `communityWithHelpCenter` starts the backend with only a help centre URL and a redirect route, so the community has no custom menu entries. `slideMenuOpensMembersLegalPagesAndHelpInTheBrowser` starts at the members button and never touches the profile button or the custom items container. Those paths go untested. The setup needs to declare one `menu_items` entry, a "calendar" key pointing at `{base}calendar` with `external: true`, plus an English translation whose value is "workshop calendar". Then the menu has something real to render.

In the test itself, before going to members, I click `fragment_slide_menu_btn_profile` and settle, then check the main `ViewPager`. Its current item should be the last page, which is `getCount() - 1`. I compare against the adapter's count rather than a fixed index, so adding a tab later won't break the test. Next I take the first child of `fragment_slide_menu_custom_menu_items` and expect its text to be "Workshop Calendar". The translation is lower case, so this checks that the app title-cases the label; the expected string should match whatever the app actually renders. Clicking it should start an activity whose data string is the backend base URL plus "calendar". For an external entry I read that straight from `getNextStartedActivity()` and do not expect the in-app browser.

The mention toggle is the flaky part. The test clicks the switch, waits up to 20 seconds for it to re-enable, then reads `users/me` once and expects `disable_notification_mention` to be "true". The switch re-enabling does not prove the backend has committed the value, so that single read can lose the race. I could lengthen the wait on the switch, but that only hides the race. Instead I poll the backend itself with `AppRunner.until` for up to 30 seconds, then still wait for the switch to re-enable. A small helper, `mentionsDisabled`, does the read. It turns the JSON element into a string with `String.valueOf` and compares it with the quoted `"true"`. That way a missing key during polling reads as "null" rather than throwing, and the loop just keeps trying. Since `api` throws checked exceptions and the lambda can't, the helper wraps failures in `IllegalStateException`.

There is a smaller gap in the browser test. The `JavaScriptInterceptor` fetched under "Lantenia" is cast and used immediately. If the bridge isn't registered, the failure would be a null pointer inside a script thread, which is hard to read. An explicit `assertNotNull` right after the lookup makes that failure clear.

With the legal-page activities no longer referenced here, the imports for `DataPolicyActivity`, `PrivacyPolicyActivity` and `TermsActivity` go. `ViewGroup` comes in for reading the custom items container. I should confirm the rest of the file doesn't still use those activity classes. Separately, the shared base test class is getting a reset of cached modal answers between tests. That doesn't affect this file directly, but it keeps state from earlier tests from leaking in.

What the test should pin down: profile lands on the last tab, the custom entry shows the translated and title-cased label, and clicking it launches the exact external URL. The mention setting must eventually read "true" from the server, and the notifications screen must show the switch off when reopened.